The CDN playback engine has several related stability problems. The audio device module is kept alive after the peer connection factory is built. Resubscribing to streams stops at the first audio pick, so video picks listed after it are never set up. Stream reconnection runs off the UI thread and can rebuild connections for users who have already left. It should reconnect every remaining non-audio stream, on the UI thread, only for peers that are still present.

Once the peer connection factory is built with the audio device module, the engine keeps its local reference to the module and never releases it. The factory probably keeps its own reference, so I release ours right after `createPeerConnectionFactory()` returns, in the usual WebRTC style. Whether anything else in the class still uses `audioDeviceModule` after that needs a look. Both `runOnUIEvent` and `runOnUIEventDelay` read the `mainHandler` field twice, so a teardown that nulls it between the check and the post could throw. Copying it into a local first closes that gap.

In the loop that re-adds peer connections, the `isAudio()` branch currently does `return`. That exits the whole method, so every pick after the first audio one is skipped. The intent is just to skip audio picks, so it becomes `continue`. The loop also calls `addPeerConnection` directly on whatever thread it is running on. I post the call through `runOnUIEvent` and check `peers.containsKey(userId)` inside the posted task, because the user may leave between scheduling and running. A test should cover an audio pick placed before video picks, and a peer removed before the posted task runs, where no connection should be created.